Across the chat UI, activity request codes are written as raw integers: 103 for camera capture, 104 for the photo picker, 100 for the worker list, 105–107 and 110 for the other flows. The same numbers are repeated in the send widget, the profile, conversation and group screens, and their result handlers. This makes collisions and mismatches easy and the code hard to follow. I want each code defined once with a readable name.

In MsgSendWidget, the capture path calls startActivityForResult with 103 on either the fragment or the host Activity. startPickPhoto calls it with 104 and always goes through fragment. Only a comment ties these numbers to their meaning. The same literals appear in ProfileChangeControl, ConversationFragment and other screens, and the onActivityResult branches there compare against them. That works only because everyone happens to type the same integer. A single shared class in the chat bean package, RequestCodeConstant, holds named values such as REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO. I prefer that to per-class private constants, because the launch site and the result handler often sit in different classes. For example, the widget launches through a fragment that handles the result.

The values must stay numerically identical (103, 104, and so on), so no handler changes behaviour. The existing comment that cites 103 and 104 then becomes slightly redundant, but it is harmless. Every other call site and handler across the project needs the same swap. Any missed literal would still work but would defeat the point. A test should check that launching capture or pick and returning RESULT_OK still reaches the right branch.